In PhotoEditor, the field that holds the reusable loading spinner is just called `dialog`. It sits right next to `progressDialog`, which makes it unclear which dialog it is and invites misuse. Give it a name that says it is the loading dialog, with no change in behavior.

Right now PhotoEditor keeps a private `Dialog dialog` field. `showLoadingDialog` builds it lazily once, with `R.style.dialog_style`, the `loading_dialog` layout and `setCancelable(false)`, then shows it on every call. `hideLoadingDialog` dismisses it if it exists. The generic name is the only problem. Next to `progressDialog`, a reader can't tell what `dialog` is for, and in a class this large someone could easily reuse it for some other popup and break the show/hide pairing the comment asks for.

I'm renaming the field to `loadingDialog` so it matches the two methods that own it. The lazy creation, the null checks and the non-cancelable setting stay exactly as they are. Before renaming, I still need to search the rest of the class for any other use of `dialog`, because a missed one would fail to compile, or quietly bind to a local or parameter with the same name. No new test is needed. The existing show/hide behavior should stay identical.